In the multi-chat list, voice messages that have to be downloaded can end up attached to the wrong message. The download runs asynchronously, and the list recycles its row views. If a row is reused for another message before the download finishes, the completion handler changes the download state and saved file path on whatever message the row now shows, and it flips that row's spinner and error icon. The result is the wrong record being written to the database and misleading indicators. Each download's result should apply only to the message that started it.

Right now `downLoadVoice()` works from the holder's `chatBean` field throughout. That includes the `onSuccess` and `onFailure` callbacks of the `HttpUtils.download` request. Those callbacks run later, and the holder is tied to a recycled row, so `chatBean` may have been pointed at a different message by then. The success path then sets `downLoadMode = 0` and `setMediaNativePath` on that other message and passes it to `MultiChatOperDb.updateMUltiChatMsg2`. That is a wrong database write, and the message that actually owns the file never gets its path. The failure path also resets the wrong bean's `downLoadMode` and toggles `progressBar` and `msgState` on a row that now belongs to someone else.

My fix is to capture the current `chatBean` in a final local, `bean`, at the start of the method and use it everywhere: parsing the content, the already-on-disk branch, setting `downLoadMode = 2`, and both callbacks. Model updates and the DB write always go to `bean`, whether or not the row has moved on, because the downloaded file belongs to that message. View changes are different. They only make sense if the holder still shows the same message, so I guard them with `chatBean == bean`. Reference identity is fine here, because rebinding replaces `chatBean` with another instance. I could cancel the request on rebind instead, but that throws away downloads that are nearly finished and needs more bookkeeping. Tagging views is also possible, but it would be heavier than this local check.

On failure, `Tools.deleteFile(voiceFile)` still runs regardless of which row is showing. A test should download a voice message, rebind the holder to another message before the callback fires, and then check three things. The original bean gets the path and `downLoadMode` 0. The new bean is unchanged. The row's indicators are left alone. The same check should be run for the failure path.